Navigation between login screens is written with bare numbers. Calls to SDKFragmentManager.goFragmentView pass 6, 7 and 9 to pick the phone login, rapid registration and WeChat login views. A reader cannot tell which screen a call opens without looking up the mapping, and a wrong number opens the wrong screen without any error. The login activity and the account login fragment should name the screen they navigate to, so the code reads clearly and mistakes are easier to see. Behaviour must stay exactly as it is today.

Today SDKLoginActivity navigates by handing raw integers to SDKFragmentManager.getInstance().goFragmentView. goWechatUI passes 9, along with a callback that removes the fragment and then falls back to third-party login when ThirdLoginManager supports it. goAccountUI passes 6. The quick-login result handler also passes 6 in two places: on the success-like path, after optionally seeding PhoneLoginFragment.phone, and on the "20001" code path after a toast. AccountLoginFragment.gotoRapidRegistration passes 7. Besides the method names, the only clue to what these numbers mean is a nearby comment such as "跳账号主界面", and it does not mention the number at all.

I'll give the manager named int constants, WECHAT_LOGIN, PHONE_LOGIN and RAPID_REGISTRATION, and use them at every call site. Each constant must keep the exact value it replaces: 9, 6 and 7. That way goFragmentView's dispatch stays untouched and behaviour is unchanged. An enum or an IntDef would give stronger type checking. But it would mean changing the goFragmentView signature and every caller, and other callers in the project probably pass numbers too. That is a larger change than this cleanup needs. Plain constants are source-compatible, so the switch can happen one call site at a time.

The main risk is a constant whose value doesn't match the number it replaces. That would quietly open a different fragment. Any remaining numeric callers of goFragmentView elsewhere in the project still need a look and should move to the constants too. A test should check that each constant equals the value it replaces: WECHAT_LOGIN is 9, PHONE_LOGIN is 6 and RAPID_REGISTRATION is 7. It should also check that goFragmentView, given each constant, still shows the expected fragment: WeChat login, phone login or rapid registration.